In the document list, a row whose file name matches none of the known document types keeps whatever thumbnail its recycled view last showed. So an unrelated file can appear with a PDF or Word icon. Such rows should show no icon at all.

The bind code takes the item's name and checks it against extensions in a fixed order, with ".pdf" matched anywhere in the name. Each match loads a drawable through Glide at 300 by 300 into imageView. When nothing matches, the code does not touch the view. Because RecyclerView reuses holders, that view still holds the previous row's image, and Glide may even have a load pending that finishes later and overwrites it. Setting a null drawable directly would not cancel that pending request. Calling Glide.clear on the view cancels any load in flight and empties the view, so I add it as the final else branch.

The matching itself stays the same, and I only update the comment to describe the new fallback. A test should bind a ".pdf" row, rebind the same holder with an unmatched name, and check that the image is cleared.